Every activity has its own hard-coded handler address for its server calls, and the copies have drifted: some point at one host and some at another. The price search screen is one of them. All requests should go to a single server location that can be changed in one place. That way a server move doesn't mean editing every screen, and screens can't silently disagree.

Right now PriceSearchActivity posts to a full literal URL ending in GetClothTypeList.ashx, with a fixed host, port and the Handler path baked in. Other activities do the same thing, but their IPs don't match. Login, SendSMS, RePwd and DeviceList use one address, while GetAppOrderTrack, ServiceArea and this screen use another. That split is probably why some features reach a different backend than others. Fixing one string at a time just keeps the problem alive.

My plan is to keep only the handler file name at each call site and prefix it with a shared base, CaseConfig.serverUrl. I'd also like the base to go in a config class instead of BaseActivity, so code that isn't an activity can reach it too. One edge case is that the base has to end with the Handler path and a trailing slash, or the concatenation produces broken URLs. All the other activities change the same way. A test should confirm that each request resolves to the configured base plus the expected handler name.